In WeightedQueryBuilder, the private helper that gathers weighted queries from a BooleanQuery is spelled "Form" where "From" is meant. The typo makes the code harder to read and search. The method should carry the correct spelling, and its behaviour should not change.

When the incoming query is a BooleanQuery, the public method casts it and hands it, together with the HashSet of WeightedQuery, to getWeightedQueriesFormBooleanQuery. That helper walks the clauses, skips MUST_NOT, and flattens nested boolean queries. The name is a plain typo: "Form" should be "From". Someone searching for "FromBooleanQuery" would not find it, and readers trip over it. Since the helper is private, the fix is simply to rename it. I do not need a deprecated alias or any change to a public API. The only updates are the declaration and the call site in the BooleanQuery branch. I should check whether the helper also calls itself for nested boolean clauses and, if so, rename those calls too.

No logic changes. The MUST_NOT filter, the recursion and the array conversion at the end stay exactly as they are. That makes a new test unnecessary. It is enough that the class still compiles and that existing tests for flattening boolean queries, if there are any, still pass.